The database helper hardcodes the database file name ("sih_2018_v1.db"), the schema version (6) and the "is_app_data_synced" preference key as literals. Anyone bumping the schema or reading the sync flag from elsewhere has to find and repeat these strings by hand, and a typo would break upgrades or sync detection without any warning. These values should be defined once and shared.

Right now the DBHelper constructor passes DBConstants.databasePath concatenated with the literal "sih_2018_v1.db" and the version 6 straight to SQLiteOpenHelper. In both the full recreate path and the version-specific upgrade path, the code writes false to the "is_app_data_synced" preference, each time typing the key out. The constructor comment also says "raising the version number from 6", so the number is repeated there too. If any other code reads that flag, it probably spells the key on its own, and a mismatch would fail silently.

I'll move the name and version into DBConstants, next to databasePath, as DATABASE_NAME and DATABASE_VERSION. The preference key goes into SharedPreferenceUtil as PREF_IS_APP_DATA_SYNCED, so the class that owns the preferences also owns the key. The constants must keep exactly "sih_2018_v1.db", 6 and "is_app_data_synced". Otherwise existing installs would open a new, empty file, skip or force an upgrade, or lose the sync flag. I'll reword the comment so it no longer names 6. Other places that use the literal key still need a look so they can switch to the constant. A test should check that the constants hold those exact values.